When the splash screen loads an AdMob native express ad, the home screen's second row (row 1) should show that same ad. Today, home only renders a splash ad when it is a Facebook native ad (view type 4). An AdMob banner-style splash ad is dropped and row 1 stays empty. The ad the user was already served should carry over into home.

HomeAdapter's onBindViewHolder handles the splash native ad only for itemType 4. There it casts the holder to FacebookAdCardHolder and calls bindNativeAd. When the splash ad comes from AdMob, the ad object is a ready-made view rather than data to bind into a card, so no branch renders it. I'll add an itemType 8 branch that uses BannerCardHolder's bannerContainer. If splashNativeAd.ad is a ViewGroup, I put it straight into the container instead of building a card. The view may still be attached to the splash screen's layout, or to an earlier binding of this row, so I detach it from its parent first. I also clear the container so a rebind doesn't stack copies. I still need to confirm that getItemViewType actually returns 8 for row 1 when the ad is an AdMob one.

The test configures a container whose splash placement uses only AdMob. It then runs the guide flow, opens HMActivity and checks three things: row 1 has view type 8, the banner_container holds the ad, and the ad's text names the unit admob_splash_native. The ad model is a singleton, so each test resets it first.